The header interceptor in RetrofitProvider reads several stored preference values on every request and then never uses them, and the service factory keeps a throwaway local. This clutter makes the request setup harder to follow. I want it tidied without changing any headers sent.

Each time the interceptor runs, it fetches the timestamp and Android ID, which build finalAccessTK and finalAccessUs. It also reads getAccessTk, getAccessKe, getAccessDt, getAccessDtsi and getAccessUs into locals that nothing later consumes. Those reads are dead weight on every call and mislead readers into thinking the stored values shape the headers. I'll drop just those five locals and leave the timestamp, Android ID and the two derived tokens exactly as they are. I still need to confirm that those Preferences getters are plain reads with no side effects, since nothing should depend on them being called here.

The service factory builds a Retrofit instance into a local only to call create on it. I'll return builder.build().create(serviceClass) directly, which behaves the same. A test should pin the outgoing request headers before and after the cleanup and expect them to be identical.